Our use cases and gateways use reactive return types with unclear names such as s_2, m_2, a_2 and h_2 from the fo and io packages. Readers cannot tell what those types mean. I want them to expose the standard RxJava 3 types, so signatures read clearly and work with ordinary Rx tooling.

ParkLoader is declared as UseCase<Int, s_2<Park>>, and its implementation's execute returns s_2<Park> by delegating to parksRepository.getPark(input, true). ParkGateway.getPark already declares that same s_2<Park> type. A reader has to guess that s_2 is a single-value stream. The gateway's other types, m_2 and a_2, look like a multi-value stream and a completion-only stream. I'm switching the import to io.reactivex.rxjava3.core.Single and retyping the interface and execute to Single<Park>. The KDoc @return also needs to reference Single. The body stays as it is, including the lateinit park assignment in the callback and the caveat about reading park before that callback runs.

This can't be done one file at a time. ParkGateway has to return Single, and the repository has to return it too, or the types stop lining up. The same goes for the other use cases and the askEnableBluetooth lambdas. Compilation is the main check. A test should still confirm that execute emits the gateway's park and leaves it available as park afterwards.